The BankID app package name "com.bankid.bus" is hard-coded as a string literal in several places: in view models that launch BankID and in fragments that check whether it is installed. Every place should point to one shared definition, so a typo or a future change cannot make them disagree.

In CurityViewModel, the intent that launches BankID for a URL calls setPackage("com.bankid.bus"), so that only the BankID app can receive it. The same literal is repeated in TempAuthViewModel, in the Activity.openBankIdIntent extension, and in the getPackageInfo installed-checks in LoginBankIdFragment, LoginFragment and CurityFragment. If one copy drifts, launches and installed-checks silently disagree. A LoginWebViewBottomSheetFragment.BANK_ID_PACKAGE_NAME constant will be the shared definition. It probably needs to be added, or confirmed, on that fragment's companion. I'll reference it rather than creating a second constant elsewhere, so there is one place to edit.

Here I import se.valsanix.handla.login.LoginWebViewBottomSheetFragment and swap the literal in the intent. The action, the data URI and the package restriction itself stay as they are. The other sites need the same swap and an import where the class is not already reachable. No behaviour should change, provided the constant's value equals "com.bankid.bus". A test should pin down that value and that the built intent's package equals it.